The activities — HelpActivity and the other screens — still call into kotlin.jvm.internal.Intrinsics for null checks. That ties plain Java code to a Kotlin runtime class for no real benefit. We want the screens free of that dependency while behaving the same for the user.

In HelpActivity, onCreate fetches getSupportActionBar() and, if it is null, calls Intrinsics.throwNpe() before calling setDisplayHomeAsUpEnabled. onOptionsItemSelected does the same with the MenuItem before switching on getItemId(). In both places a null would throw a NullPointerException anyway on the very next dereference, so the explicit check adds only the Kotlin import. I plan to drop the checks and the import rather than swap in Objects.requireNonNull or hand-written if-throw code. Either of those would keep noise that changes nothing in practice.

The other screens carry the same pattern. ImageViewer, MainActivity and DualActivity use throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull, so I clean them up together. DualActivity still imports kotlin.jvm.internal.Ref and keeps it. The only behaviour shift is the exception thrown on a null: its type as well as its message. A quick check should confirm that each screen still opens with the up arrow shown and that the menu's help item still starts HelpActivity.